Opening a trailer from the series screen only works through a path that shows errors with plain platform toasts and keeps no record of unexpected failures. Callers that also hold a view, such as a dialog on that screen, need a way to open a trailer URL that starts the handling app in its own task. Errors should go through the app's shared toast helper, unexpected failures should be logged, and nothing should crash.

Today `openTrailer(url, activity)` fires an ACTION_VIEW intent for the parsed URL. It catches ActivityNotFoundException with a long toast for `error_no_player_installed`, and any other Exception with a short toast for `error_opening_trailer`, both through `Toast.makeText` directly. The other exception path drops the exception without logging it. The series dialog code is being reworked and needs an entry point it can call with its view. Rather than change the signature and behaviour of the existing function under its current callers, I add an internal overload that takes `(url, activity, view)`. It adds FLAG_ACTIVITY_NEW_TASK so the handler starts in its own task.

For errors I route through `ToastUtils.showToast` (imported from the `unnamed` package) so these messages match the app's other toasts. I pass 1 for the missing-player case and 0 for the generic case, probably matching Toast's long and short values. The generic branch also prints the stack trace. The `view` parameter is not used in the body, so I should check whether callers expect it to anchor anything. Tests should cover three cases: no resolving activity gives the no-player message, other failures give the generic message without throwing, and the started intent carries NEW_TASK.